The incoming-call answer screen has to keep building and behaving the same after related shared code is reworked. Today it sets the presenter's user id and user version through setter-method calls. It also calls the shared toast helper with only a context and a message. Both calling styles appear to be going away, which would leave the screen uncompilable and break answering calls. The screen should adopt the updated presenter and toast-helper interfaces so that every existing message still appears: the speaker/earpiece notices, permission notices, the charge confirmation and the call-ended notice. Nothing the user sees should change.

The answer activity talks to its presenter in two places. In setup it stores the caller's id with answerPresenter.setUserId(AppUtils.toLong(this.userId)), right after Constants.answerUserId is set. In connectSuccess2 it passes data.d on with answerPresenter.setUserVersion. The presenter is probably being reshaped so that userId and userVersion are exposed as Kotlin properties rather than explicit setter methods. Kotlin call sites then use plain property assignment. The values and the ordering stay the same. The comment about quicklyGiftHelper needing Constants.answerUserId before startAcceptCall still holds, because the Constants assignment does not move.

The second group of call sites is the toast helper. Every showToast call in this activity passes the activity once as a context, followed by a message. The helper's signature probably now takes an additional leading argument, likely something lifecycle- or owner-related. For these calls the activity itself is the right value for both positions, so each becomes showToast(this, this, message). I keep every message argument exactly as it is: the two speaker and earpiece strings in both hands-free handlers, the two permission strings from getString, "扣费成功" in sendImMessageV2Success, the computed msg near the gift flow, and "通话结束" in the hang-up branch. The surrounding logic does not change either. That covers the hftype toggling, setHandsFree, the image swaps, actionReject(6) versus actionReject(3), and the CacheData resets.

I could add a local overload or a wrapper that keeps the old two-argument form and forwards to the new one. That would hide the interface change in one file and leave this screen out of step with the rest of the code base. The new parameter exists so the helper knows who owns the toast, so passing the activity explicitly is clearer. Presenter properties are similar. Keeping Java-style setters alive just for this caller would work against the reason the presenter is being reshaped.

The permission callback is an edge case. There, this must still resolve to the activity and not to some lambda receiver. Several of the other calls are also made from inside listeners, and the existing two-argument calls already rely on this being the activity in those spots, so the new calls resolve the same way. I should still confirm that each enclosing block is an ordinary lambda and not an anonymous object. The message passed in the gift-related path is a computed string. Since CallHeartHelper.report is loosening its msg parameter to String?, I need to check whether any nullable message from this screen reaches the toast helper. If it does, I need to check that the helper accepts null.

Other callers of showToast and of the presenter's old setters across the project probably need the same treatment. CallHeartHelper.report now takes a nullable msg, so the call activity's callers of it should be reviewed too. That change only widens the parameter, so existing non-null arguments keep working.

For verification, the main check is that the module compiles. After that, the behaviour to pin down is unchanged. Toggling hands-free on either preview button should flip the icon and show the matching earpiece or speaker text. Denying camera or microphone permission should show the right string and reject with code 6 or 3. The presenter should hold the parsed user id after launch and the version after connectSuccess2. A presenter-level test could assert that both fields hold the assigned values.